When an organiser publishes an event and adds more than one custom sign-up field (for example "公司" and then "职务"), attendees signing up are supposed to fill in each field. Custom fields carry no key of their own, and the form an attendee reaches after choosing a seat should still give every added field its own input rather than merging or dropping any. The publishing test covers only a single added field and never opens the attendee's form, so this case goes unchecked. It needs to be covered end to end.

The publishing test adds one custom field, "公司", in the field editor, saves, publishes, and then stops at checking that the event appears in the organiser's own list under the title "年终答谢会". Nothing follows the event to the attendee's side. With only one keyless field, a sign-up form that tells fields apart by key cannot go wrong in a way the test would notice. With two keyless fields, such a form would probably give them the same identity, so one input overwrites or hides the other. I still need to check how the form in SelectFriendAty builds its rows and what it uses to tell fields apart, and fix that there if needed.

I am extending the existing test rather than writing a new one, because it already seeds the event the way an organiser would. I add a second field, "职务", through the same add_word_btn, inputTag and ok_btn steps. After the list check, I open MainActiveDetailAty with the event's active_id and tap take_name_tv. In SeatHorizongtalSelectAty, the seat grid loads asynchronously, so I wait until the first cell exists and has a tag. Then I click its parent, press next_btn, and land in SelectFriendAty.

The assertion waits until the friend_nslv container holds a view tagged "公司" and another tagged "职务". Finding both views by their field names pins down that each keyless field gets its own input and that neither replaces the other. This relies on the form tagging each input with its field's name, so the form code has to do that if it does not already. The new imports for the three activities come with this.